The two tests in the mobile-service booking test class each spell out the same long click path from scratch. That path signs in, opens booking as "We Come To You", confirms, enters a mileage, searches and confirms Jurong Point, adds "Warranty service" and opens the cart. Whenever a screen or ID in that flow changes, both copies have to be edited the same way, and they can quietly drift apart. I want the shared navigation written once. Each test should read as only what it checks, with no change to what either test asserts.

Right now `booksUpToTheDay` signs in, starts the app, taps `bookAppointmentButton`, chooses "We Come To You" and "Confirm", and enters "42000" as the mileage. It then goes through the location search for "Jurong" and confirms twice, picks "Warranty service", adds it to the cart and opens the cart. Only then does it check the cart texts and pick a day. `wrongMileageAndPromoCodesShowTheirMessages` repeats that whole path. The one difference is that it first enters "42O00", checks that the screen stays on `VehicleMileageController` and that the "Please enter a valid mileage." message appears, and only then enters the good mileage. After opening the cart it goes into the promo screen.

The duplication has a clear seam in it. The second test splits the shared flow at the mileage screen, so the flow falls naturally into two pieces. The first runs from sign-in to the mileage screen. The second runs from a valid mileage to the open cart. I'll add two private helpers on those boundaries, `toMileage()` and `mileageToCart()`. `booksUpToTheDay` calls both and then makes its cart and date-picker assertions. The mileage/promo test calls `toMileage()`, does its bad-mileage check, calls `mileageToCart()`, and then runs its promo loop.

A single helper that goes all the way to the cart would not serve the second test, because that test has to stop in the middle. Giving such a helper a parameter for an optional bad mileage would hide the very thing the test is about. Keeping the invalid-mileage step written out inside the test keeps its intent readable. Moving the helpers into the `Customer` object would also work, but nothing outside this class uses this route as far as I know, so private functions in the class are enough. Each helper gets a short KDoc so it is clear where it starts and ends.

One thing needs care. In the second test, `mileageToCart()` must pick up from the state the failed submission leaves behind. Since the screen is still `VehicleMileageController` and the mileage field is still there, setting "42000" and clicking `submitButton` does exactly what the inline code did before. In the old inline version of that test the bad submit uses `performClick()` directly rather than `clickId`. That stays in the test body, because `clickId` probably waits for or expects a screen change. The good submit inside the helper keeps using `clickId`, as both tests already did.

No other file needs to change. The imports already cover `EditText`, `View`, `DateTimeFormatter`, `Locale` and the assertions. The `@After` stop and whatever sets up `app` stay as they are.

There is no new behaviour to test, so the check is that both tests still pass with the same assertions. The first must still show "Warranty service" and the Jurong Point address in the cart, then reach `DateTimePickerController` showing the picked day. The second must still refuse "42O00" with the app's message, and must show the server messages for "NOPE99" and "EAST20" with the promo submit button disabled. If either test fails after the move, the helper boundary has changed some sequencing, most likely around settling after the mileage input.